After toggling a child's paid or attendance switch in the event attendance list, the state texts update shortly afterwards. If the list has changed or the row has been recycled by then, the wrong child's data can land in that row. The delayed refresh should always target the row's current position.

In onBindViewHolder, both switch listeners save the change and then post a delayed re-bind 300 ms later using the position captured when the bind ran. By then the holder may have been recycled for another child, or the list may have shifted. The captured index then points at different data, and binding it into this holder shows mismatched texts. If items were removed, it could probably even go out of range.

I'll read holder.adapterPosition when the runnable fires instead of closing over position. If it is RecyclerView.NO_POSITION because the holder was detached or the item removed, I skip the re-bind. Calling notifyItemChanged is an alternative, but it would change the animation and bind path. Reusing the existing direct re-bind keeps the listener-clearing behaviour the comment relies on. The paid-switch comment should say "current position" instead of "captured position". A test should toggle a switch, reorder or remove items within 300 ms, and check the holder shows its own child's state or is left untouched.